The pick-tool state for the 3D view lives on AppContext2. Because of this, SceneEditor has to go through the app context to find out whether a tool is running and to forward clicks to it. The pick workflow should be owned by the tool side instead, so the 3D view can drive the running tool directly. Starting a tool and asking which tool is pending must keep working the same way.

Right now AppContext2 holds pendingTool and toolHandler. Its start stores both and marks the context busy. Its handle method passes a ToolEvent to the pending tool, and once the tool reports isDone it clears the tool and applies the handler to the result. SceneEditor depends on AppContext2.current() for getPending and handle, so the view is tied to the context singleton just to feed clicks. I'll move the running tool, its handler and the feed logic into static state on PickTool, behind a package-private run. I could keep thin delegating methods on AppContext2, but then the view would still go through the context. So I'll drop handle and change SceneEditor to check PickTool.getRunning and call PickTool.feed. start still calls setBusy(true), and getPending becomes a delegate to getRunning.

The edge cases stay the same as before. Feeding with no running tool does nothing. The running tool is cleared before the handler is applied, so a handler that starts another tool is not overwritten. Other callers of AppContext2.handle probably exist and need a look. Manipulator reading AppContext2.getCurrentImport also needs updating. A test should cover two things: after start, getPending returns the tool; feeding clicks until the tool is done calls the handler once with the tool's result and leaves no running tool.